The README example and the module tests can only show Bluetooth being off, so the scan-and-connect path is never exercised against a recorder. The test host should be able to put the simulated phone into a state where Bluetooth LE is supported and the adapter is on. Then scans and connections can be played end to end.

JsHost today starts the React context, calls module functions, waits on conditions and records the events the module sends. Nothing in it prepares the phone's Bluetooth. The example turns the adapter off directly with shadowOf on BluetoothAdapter.getDefaultAdapter() and shows that startScan refuses. To continue into a real scan, the simulated device needs two things. It must report the FEATURE_BLUETOOTH_LE system feature, which probably lets the SDK's LE check pass. The default adapter must also be in STATE_ON.

I am putting this in one JsHost method, not repeating the two shadow calls in each test, because the example and the new platform tests both need it. I set the feature on the package manager of appContext.reactContext, so this assumes the React context already exists when the method is called. The example should then show startScan succeeding, a scanResult event arriving once a recorder advertises, and a connection following.